On the My Tests list, tapping the Rank or Answers button on a row can crash the app. This happens when the tap lands while that row is being removed or rebound. A stray tap during a list update should do nothing instead of crashing.

In MyTestViewHolder's init block, the click listeners on rankBtn and answersBtn call getItem(absoluteAdapterPosition).contestid right away. While the list is changing, a holder can still receive a click even though it no longer maps to a position. In that state absoluteAdapterPosition is RecyclerView.NO_POSITION. Passing that to getItem probably throws instead of returning a row, so one quick tap during a refresh brings the app down.

I'll guard each listener so it invokes onRank or onAnswers only when the position isn't NO_POSITION, and otherwise does nothing. I could capture the bound Rankinglist in bind() and read it from there. But that risks firing for a row that is already gone, and the position check matches the pattern I'm applying to the other adapters, such as LiveVideoAdapter and ShortVideoAdapter. Valid clicks still pass the same contestid as before. A test should click a row after the list has been cleared and check that neither callback fires and nothing throws.